The take-away (speedy delivery) goods search only searches by keyword across all categories. A shopper cannot narrow the store's list to one first-level class. The list should show class tabs with "all" first, and picking a tab should filter the goods. The current query settings (keyword, class) should also be kept per customer, so the list's state is not lost.

Right now TakeAwayGoodsSearchActivity holds everything itself. It owns the ListView, the empty text, the adapter and a SpeedinessPresenter, and it calls loadSpeediness with a hard-coded ALL_CATEGORY JSON. That JSON sets every category level to 0, so no class filter is possible. I want the list to be reusable and class-aware, so I'm moving it into TakeAwayListFragment. The fragment drives a TakeAwayPresenter with a TakeAwayConfigBean that carries customer, store, classId ("0" for all), keyword and page. It builds the tabs from the loaded first-level classes, with "全部" at index 0, and keeps a parallel classIds list. The activity keeps paging and the search bar. It delegates load and clear to the fragment, and the fragment reports each page back through onGoodsLoad(total) so loading and total stay correct. I could have added a category parameter to the existing speediness call, but that would leave the config unsaved and the list tied to this one activity. The bean needs real fields for all of this.

The edge cases: a null class bean or a null leftBeen should still give a lone "all" tab. The empty view must show when a class has no matches. The presenter probably persists the config through saveTakeAwayConfig, and how it does so still needs a look. The test should pin down three things. First, the tab count is 3, which is "all" plus the two classes in test data. Second, selecting tab 2 leaves the "曲奇" search empty. Third, takeAwayConfigs for customer 1001 then stores keyWord "曲奇" and classId 2.